The row binding for the subtitle size picker exposes its views under placeholder names: view, firstText through sixthText, and firstImage through thirdImage. Anyone working on the subtitle settings screen has to guess which text is the "Large" option, which is its label, and which image is the checkmark for the selected size. The fields should be named after what they hold: the divider, and for large, medium and small the option text, its label where there is one, and its selected indicator. Other binding classes in the project are getting the same cleanup.

ListItemBinding holds a ConstraintLayout root and ten public final views, each assigned straight from a constructor parameter. The field names carry no meaning. The assignment order, read against what the row shows, tells me what each one is. view is the divider. The first text, second text and first image are the large entry, its label and its selected mark. The third text and second image are the medium entry and its mark; medium has no label. The fourth text, fifth text and third image are small, its label and its mark. With the current names, any click handler or selection toggle reads like firstImage.setVisibility. It is easy to toggle the wrong checkmark and not notice.

I'll rename only the public fields. The constructor keeps its parameter names and order, so any factory or bind method that calls it needs no change, and only the left-hand side of each assignment changes. I'm not renaming sixthText because I'm not sure what it is. Giving it a guessed name would mislead people more than leaving it generic. HeaderBinding and ProgressCardBinding get the same treatment: each field gets a descriptive name, and unclear ones such as fourthText stay as they are.

Because the fields are public, every caller that reads binding.firstText, binding.view and so on will stop compiling. I still need to find those callers, probably in the subtitle settings fragment or adapter, and update them. That means renaming references, not changing behaviour. A compiler error there is useful, since it shows me each place I have to touch. A test should bind a row and check that playerSubtitleSettingsSizeListItemLargeSelected, MediumSelected and SmallSelected are three different image views. It should also check that selecting a size shows only the matching one, so the large, medium and small names line up with the right views.